The Remove command in the project window uses a hand-built dialog that forgets the "delete local files" choice each time. It also ignores the repository's Git file statuses. Remove should use the standard dialogs for Mercurial and Git files, remember the user's last choice, and stay enabled only when something removable is selected.

Today ProjectWindow registers Remove itself. It is enabled whenever any files are selected. It opens a small SWT shell with a checkbox, then runs hg remove, or git rm with --force or --cached. The checkbox always starts unchecked, and the dialog is separate from the regular Remove dialogs. I want the command in ProjectActionRegistry next to Commit, following the same pattern. The Mercurial side uses RemoveUntrackedAction on the hgSelection, with actionContext passed as toggle and a DialogSettingsProvider as settings. If that action is not enabled, the command falls back to actionContext.removeGitFiles().

Enablement becomes: the hg action is enabled, or a repository exists and the file selection has statuses. One flag in ProjectActionContext backs both the Mercurial toggle and the Git keep-files option, so the choice carries across calls and systems. The old dialog and registration in ProjectWindow go away. ProjectFileSelection has to act as an ActionSelection. Tests should check enablement with no repository and with no statuses, the hg-first dispatch, and that the choice persists.